The home page screen is hard to read because several names in it say the wrong thing. The flag that blocks repeat taps while a follow or unfollow request is in flight has a name that hints at focus handling. The field holding the tapped image for preview is named as if it were a fragment. The tab setup method takes a parameter called userId that actually receives the role id, next to a vague one called id. Please rename these so each name says what the value is, without changing any behaviour.

The activity keeps a private boolean, sequesterFocus, which onFollow checks first and returns early on. It is set to true just before getController().follow or removeFollow is called. For the unfollow path that happens only inside the confirm callback of the bottom dialog. The flag is cleared in all four presenter callbacks: onFollowError, onRemoveFollowError, onFollowSucc and onRemoveFollow. The Javadoc already calls it "true from sending a follow or unfollow request until one of the four follow callbacks clears it", so the comment says one thing and the name another. Nothing about focus is involved. It is a pending-request guard, and I want to call it followPending so the check in onFollow reads as what it is.

previewFrameFragment is an ImagePreview built from the tapped url, given the tap bounds, and added as the only entry of previewUrlList before GPreviewBuilder is launched with PreviewFragment. The object is a preview data item, not a fragment. The fragment class is passed separately through setUserFragment, so the current name mixes the two up. I'll rename it to preview. I'm keeping it as a field rather than making it a local in previewImage, because that would be a scope change beyond a rename. I'd still need to check whether anything else in the class reads it before deciding that later.

setTabs(boolean isAuthor, int id, String userId) is the confusing one. Its own doc comment has to explain that the string named userId is really the role id, while the int named id is the numeric cm user id. Renaming the parameters to cmUserId and roleId lets the comment shrink to a single sentence: the works tab takes the role id, the bookshelf tab the numeric cm user id. The route keys stay exactly as they are, "authorId" for /community/user/novel and "userId" for /community/user/shell, because those are the receiving fragments' contracts and not mine to change here. The argument order stays the same, so the call sites keep compiling and passing the same values.

All three names are private to this class or local to a method, so the change stays inside this file. Every write of the flag has to be renamed together: the two sets in onFollow and the four clears in the callbacks. Missing one would fail to compile rather than misbehave silently. I also update the onFollow Javadoc, which mentions the flag by name and otherwise would point at a field that no longer exists. I'll search the rest of the class for any other reads of the old names.

The behaviour I must not disturb runs as follows. Cancelling the unfollow dialog leaves taps enabled, because the flag is only set on confirm. A banned user gets the toast and no request, and the flag is never set. A null userPage returns early. The error callbacks restore the follow state shown before the request, with follow false after a failed follow and follow true after a failed unfollow.

Since this is a rename, any test should confirm nothing moved. A second tap is ignored while a request is outstanding. Taps work again after each of the four callbacks. A cancelled unfollow dialog does not block later taps. For setTabs, the works tab receives the role id under "authorId" and the bookshelf tab receives the cm user id under "userId", with the adapter cleared first so tabs never duplicate.